The play-over edit dialog mishandles the soft keyboard. Closing it flips the keyboard state instead of hiding it, and this also happens when no dialog was open, so the keyboard can pop up at the wrong moment. When the dialog opens, the keyboard does not reliably appear for the input field. Also, cancelling after an earlier OK still reports the old text. The keyboard should open with the dialog and close with it, and a cancel should report empty text.

Right now dismiss() cancels the dialog only if one is showing, but it always calls toggleSoftInput with SHOW_FORCED afterwards. showDialog() starts by calling dismiss() to clear any earlier dialog, so every show also toggles the keyboard. A toggle inverts whatever state the keyboard is in, so the result depends on history. The fix is to move the keyboard handling inside the isShowing() branch and make it hideSoftInputFromWindow with the dialog window's decor view token, called before dialog.cancel() while the window still exists. I prefer this to keeping toggleSoftInput and guarding it, because hiding is idempotent and scoped to the dialog's own window.

On the show side, the keyboard request is made through InputMethodManager before editView is attached, so it probably has nothing to attach to and does nothing. After FLAG_ALT_FOCUSABLE_IM is cleared, I also set SOFT_INPUT_STATE_VISIBLE on the window so the keyboard opens itself once the window gains focus. I leave the existing showSoftInput call in place; it is harmless.

The content field currently keeps its value across shows. OK sets it from editView, but cancel leaves it alone, so a cancel after an earlier OK hands the old text to the dismiss listener. I reset content to "" at the start of showDialog, after the initial dismiss(). The comments in showDialog and on the OK handler need to describe this new behaviour. A test should check that calling showDialog with no dialog open leaves a hidden keyboard hidden. It should check that the keyboard is visible after show and hidden after OK or cancel. It should also check that cancel after a previous OK reports an empty string.